The HTTP module's receiving servlet spells its protocol header names and alarm attribute keys as string literals, over and over. These include "grains-http-version", "grains-http-code", "grains-http-router", "StatusCode", "AlarmLevel", "Title" and "Content". The sending side repeats the same strings in other classes. Nothing guarantees that the two sides agree, and a typo in any copy silently breaks the exchange or the alarm handling. I want every one of these names defined once for the module and used from there by the servlet and the senders. Behaviour and the values on the wire must stay exactly the same.

Right now `GrainsRecvServlet.service` reads the version from the request header literally named "grains-http-version". If the header is missing, it fills a fresh `RuntimeContext` with "StatusCode", "AlarmLevel", "Title" and "Content", adds a "grains-http-code" response header with `HttpModuleCode.VERSIOM_EXP`, logs, and returns. It repeats the same four keys and the code header for three more failures: a deserialized object that is not a `RuntimeContext`, a `ClassNotFoundException`, and any other `Exception`. On success it writes the "grains-http-code" header with `SUCCESS` and a "grains-http-router" header carrying whatever `doReceive` returns. The alarm level already comes from `HttpModuleConstant.ALARM_LEVEL_ERROR_TYPE`, so the module has a constants holder, but it is used unevenly.

The problem is duplication across a protocol boundary. `HttpSendUnit` and `HttpSendOper` set the version header. `HttpSendUnit` and `HttpSyncSendHelper` read the code and router headers by the same literal names. `HttpSendModule` and `HttpSendUnit` write "StatusCode" and the other alarm keys. A mismatch between sender and receiver would only show up at runtime, as a null header or a missing alarm field.

I'll put the header names and alarm keys in `HttpModuleConstant`, next to the existing alarm level. I'll replace every literal in the servlet, and in the same pass in the send-side classes and `HttpSendModule`. I prefer this to a private constant set inside the servlet because the point is a single definition shared by both ends. The same pass covers nearby literals in the senders: the "failure" route name, the two socket timeouts, and the send module's alarm title. In the servlet, `ALARM_TITLE_HTTP_MT` is already referenced unqualified, so it stays as it is.

The critical edge case is that the constant values must equal the old literals character for character: "grains-http-version", "grains-http-code", "grains-http-router", "StatusCode", "AlarmLevel", "Title" and "Content". Deployed senders and receivers may be on different builds, and other consumers of `RuntimeContext` probably look up "StatusCode" and the other alarm keys by string, so those need a check. The name `KEY_ALARM_ERRORCODE` maps to "StatusCode", which is easy to get wrong. I'm also keeping each call as it was, including `setHeader` rather than `addHeader` in the generic exception branch. I notice the alarm contexts built in the servlet's error branches are local and never sent anywhere. That seems worth a separate look, but this change only renames, so it doesn't alter that.

Beyond this file, `HttpModuleConstant` needs the new entries, and `HttpSendUnit` and `HttpSyncSendHelper` need an import for it. Any other class in the module still using these literals should be found and converted too, or the duplication remains. `ServletAdapter` gets a similar cleanup of its result codes onto `ResponseDomain` constants, which is unrelated to this protocol.

A test should pin the wire contract. First, it should assert that each header and alarm-key constant equals its old literal. Second, a request without the version header should get a "grains-http-code" equal to `VERSIOM_EXP`. Third, a valid serialized `RuntimeContext` should produce a `SUCCESS` code header and a "grains-http-router" header matching `doReceive`'s return value. Fourth, a body that deserializes to some other type should yield `DESERILIZE_FAILED`. A round trip through `HttpSyncSendHelper` against the servlet would show that both sides still agree.